The pager adapter and listener callbacks in the gallery widgets take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the code is hard to read and maintain. Each parameter should carry a meaningful name that matches its role in ViewPager.

In ViewPaperGallery's adapter, destroyItem, restoreState, startUpdate and finishUpdate all take placeholder parameters named arg0, arg1 and arg2. destroyItem casts arg0 to ViewPager and removes arg2 as a View, which only makes sense once you know which argument is which. I am renaming them to the roles the PagerAdapter API gives them: container, position and object for destroyItem, state and loader for restoreState, and container for startUpdate and finishUpdate. The bodies stay the same apart from using the new names, so behaviour does not change. Java matches overrides by parameter types, not names, so the @Override annotations keep holding.

The same placeholders appear in the sibling gallery classes: ViewPaperGallery2, ViewPaperGallery3, ViewPaperGalleryByFind, ViewPaperGalleryMyGroup and ViewPaperImageManage. I am renaming them there too, so every adapter and OnPageChangeListener reads the same way. That covers isViewFromObject's view and object, onPageScrolled's position, positionOffset and positionOffsetPixels, onPageSelected's position, and onPageScrollStateChanged's state. Inside onPageSelected, every use of the old name has to switch to position, including the modulo by list.size() and the callback call. A rename needs no new test. A successful compile plus the existing paging behaviour is enough to confirm it.